The chat row holder's fields have misleading names. `nameText` actually holds the message content, `image` is the send-failure icon, and `ready` records whether the row is a left-side message. The adapter's click listener field is also misspelled. Rename these so the code reads honestly, with no change in behaviour.

The adapter fills `nameText` from `R.id.tv_content` and sets it to the message content. It fills `image` from `R.id.iv_error` and toggles it by send status, showing it and attaching `ChatNoOpClickListener` when status is 2. It assigns `ready` from the adapter's `isLeft`. The constructor comment even says every holder "starts with ready set to true," which hides what that flag means. So I'll rename the fields to `contentText`, `errorImage` and `isLeft`, fix the constructor comment to match, and rename `itemCilickListener` to `itemClickListener` while I'm in the adapter.

This is a pure rename. Types, default values and visibility logic stay as they are, and `timeText`, `progress` and `avatar` keep their names. Every use in the adapter has to follow, including the setTag and listener calls. Other classes such as `ChatItemClickListener` may read these holder fields, so I still need a project-wide search before building. A test doesn't add much here. A compile plus a quick check that left-row content clicks and error-icon visibility by status still work should be enough.